HuffmanNode's constructors still read and toggle a shared static boolean on the old decode-table class. The rest of the decoding code now refers to the Huffman tree type instead of that table. HuffmanNode should use that same shared state, so the decoding classes stay consistent and the old class can be dropped.

Both HuffmanNode constructors begin by copying DecodeTable.flag into a local. The byte/weight constructor also writes the negation of that local back to DecodeTable.flag whenever BaseCanvas.flag is set. Other parts of the package are moving off DecodeTable. HuffmanInputStream1 and ImageFont now take a HuffmanTree, and the new HuffmanDecoder reads HuffmanTree.haltFlag. If HuffmanNode keeps touching DecodeTable, that flag gets toggled in one place and read in another, and the dependency on the old class never goes away.

I'll point every read and the single write at HuffmanTree.haltFlag and keep the logic exactly the same. The condition stays on BaseCanvas.flag, and the first constructor stays read-only. I'm not renaming the local or dropping the unused read in the left/right constructor; that is outside this change. The remaining references to DecodeTable across the project still need a look before the class can go. A test should build leaf nodes with BaseCanvas.flag set and unset, and check that HuffmanTree.haltFlag flips only when it is set.